The app's Dagger component types its preference bindings with unclear names: `com.a.a.a.f` for the shared-preferences store and `com.a.a.a.e_2<T>` for each individual setting. Examples are the first-launch flag, the tutorial and rate-us flags, and the counters and timestamps. The modules that build these bindings now use the rx-preferences library's `RxSharedPreferences` and `Preference<T>`, so the component must expose the same types or the graph no longer lines up. The component should hand out `RxSharedPreferences` and `Preference<Boolean/Integer/Long>` wherever it now hands out the unclear types, with no change in behaviour.

Today this component holds a `Provider` for the preferences store, stored in `tagManagerInstanceProvider`. It also holds one provider per preference value: `showTutorialProvider`, `showRateUsPopupProvider`, `showConnectPhoneNumberProvider`, the rate-us count, last response and timestamp, the connect-phone times and timestamp, the news and nearby countdowns, and `firstLaunchProvider`. Each one is an anonymous `Factory` whose `get()` calls `provide()`. `provide()` delegates to the matching `AppModule` method through `checkNotNull`. The public overrides, such as `appPreferences()` and `getShowTutorial()`, return `provider.get()`. All of these are typed as `com.a.a.a.f` or `com.a.a.a.e_2<T>`, which are opaque names.

The need comes from the modules. The config module already builds these values from an `RxSharedPreferences` using `getBoolean(...)` and returns `Preference<Boolean>`. The sibling generated components, `DaggerAppComponent` and `DaggerAppComponent6`, are being retyped in the same way. If this component keeps the old types, its overrides stop matching `AppGraph.AppComponent`, and its factories stop matching what `AppModule` returns. That interface and `AppModule`'s signatures probably need the same retyping, and I still need to check them.

The fix is to replace the types and nothing else. I use fully qualified `com.f2prateek.rx.preferences.RxSharedPreferences` and `com.f2prateek.rx.preferences.Preference<T>` inline rather than adding imports. The file already spells out types like `com.google.android.gms.tagmanager.a_2` in full, and the other components take the same approach, so the three generated components stay textually parallel. I considered adding a thin adapter that keeps the old types and wraps the library ones. I rejected it because it would add a layer in generated code just to preserve names nobody can read.

The details that matter are consistency and generic arguments. Each binding has five places that must agree: the field declaration, the `Factory<...>` type argument, `get()`, `provide()`, and the component override. A single miss is a compile error. The value types must carry over exactly. `showTutorial`, `showRateUsPopup`, `showConnectPhoneNumber` and `firstLaunch` stay `Boolean`. `rateUsCount`, `rateUsLastResponse`, `connectPhoneTimes`, `newsOpenCountdown` and `nearbyOpenCountdown` stay `Integer`. `rateUsTimestamp` and `connectPhoneTimeStamp` stay `Long`. Swapping a `Long` for an `Integer` would compile here only if the module matched, and it would then misread stored data.

The `checkNotNull` calls and their "Cannot return null from a non-@Nullable component method" messages stay as they are. The store's field keeps the confusing name `tagManagerInstanceProvider`, even though it serves `appPreferences()`. Renaming it is out of scope, so I leave it.

A test should pin the exported types, not just the build. It should build the component with a real `AppModule` and check that `appPreferences()` returns an `RxSharedPreferences`. It should check that each getter, for example `getFirstLaunch()` and `getRateUsTimestamp()`, returns a non-null `Preference` whose value type is right, such as `Boolean` or `Long`. The test should also write through one `Preference` and read it back through a fresh call. That confirms the component still hands out working preference objects after the retyping.